CallbackAdapter implements two interfaces that are both just called Interface, one in adapters and one in futures. Their names say nothing about their purpose. That makes the class declaration and its section comments hard to read, and it is easy to mix the two up. The class also carries redundant casts: the block is stored through an unrelated runtime.Callable cast, and fields of the parent processor are cast to their own types. The aim is meaningful interface names everywhere they are implemented, and cast-free code that keeps exactly the same behaviour.

CallbackAdapter implements EventListener, adapters.Interface, CaptureListener and futures.Interface. The futures one supplies transform(Object) returning a listenable.PendingResult, so it is really an async function. The adapters one supplies attach(adapters.Completer), so it resolves a value into a completer. I'm giving them the names futures.AsyncFunction and adapters.Resolver, since those say what each contract does. DelegatingFunction also implements the futures interface and has to switch to the new name. Every other implementer and caller of either interface needs the same treatment, and I still need to search the project for them. I'm updating the section comments in this class to match, so they keep pointing at the right interface.

While I'm here, the kind-2 constructor stores its functions.Block as (runtime.Callable) block. Later, in attach, that value is cast back to runtime.Callable and then to functions.Block before it is handed to AsyncTask. The detour through runtime.Callable adds nothing. Storing the block as is and casting extra straight to functions.Block gives the same object with fewer casts. In the surface-request path, parent.active, parent.thread and parent.inputFormat are cast to AtomicBoolean, Thread and InputFormat. I expect those fields already have those types, though the cast comparison with videoCapture and the assignment to parent.inputFormat would also compile if inputFormat were declared as Object. Still, I'll confirm the declarations in processing.Processor before I drop the casts. If one of them is declared more loosely, I keep its cast.

Behaviour should not change at all. The kind switches, the AsyncTask construction with cancelled and completer, and the reconfigure-on-format-change logic all stay as they are. A test should build a kind-2 adapter and check that attach runs the block through the executor and returns UnitValue.INSTANCE. A second test should check that a change of input format still triggers parent.reconfigure exactly once, and a matching format does not.